Once the user taps continue on the splash screen and reaches the main dialog, pressing back brings them back to the splash screen instead of leaving the app. The splash screen should close itself once it has handed off, so back exits the app as users expect.

Right now SplashActivity, on continue, cancels its pending callback with removeCallBack() and calls startActivity(intent) for BoosterMainDialog, but it stays on the back stack. The launch test only got isFinishing() to hold by firing splash.getOnBackPressedDispatcher().onBackPressed() by hand, and that hides the real problem. I'll call finish() right after startActivity. Passing task or history flags on the intent would also work, but finish() at the point where the splash hands off is simpler and easier to read.

In the continue test I'll drop the manual back press and assert isFinishing() right after the click, with a comment saying why. Back handling on the splash screen itself still needs checking, so I'll move the back press and the finishing check to the end of the agreement-text test, after the idle. I should still check whether other code paths that leave the splash also need finish().